When SubcommentActivity fetches a bitmap from a URL, it never closes the response stream or the HttpURLConnection. Each image load leaks a connection and its socket, and repeated loads can exhaust resources. Each fetch should release the stream and the connection once the image is decoded.

In SubcommentActivity, the bitmap helper opens an HttpURLConnection and sets a "Mozilla/4.0" User-agent. It then calls connect() and hands conn.getInputStream() straight to BitmapFactory.decodeStream. Nothing closes that stream or disconnects the connection, on success or on failure. Each call therefore probably holds a socket until the garbage collector gets to it. I want the stream wrapped in try-with-resources so it closes even if decoding throws. A finally block should call conn.disconnect(). CommentActivity and PrivateChatActivity have the same kind of helper and need the same cleanup, so the three stay consistent. PrivateChatActivity opens its stream before the try, so there I close it by hand in finally.

There are some edge cases. If getInputStream() itself throws, the resource is never assigned and the finally still disconnects. decodeStream may return null on bad data, and callers already have to handle that. The method still declares IOException. A test should check that the returned bitmap is the same as before for a valid image. It should also check that the stream is closed and disconnect() is called, including when decoding fails.